Several list adapters in the adapter package each re-implement the same BaseAdapter boilerplate: holding a list, counting rows, returning items and ids, and sometimes a setData that swaps the list. These copies have drifted. Some guard against a null list and some don't, so a null list can crash one adapter while another just shows nothing. The wanted outcome is that every list adapter behaves the same way, with a null list simply meaning no rows.

GridviewAdapter extends BaseAdapter directly. It keeps its own ArrayList<String> list from the constructor, and its getCount returns 0 when that list is null. But getItem calls list.get unguarded, and getItemId returns the position. There is already an abstract BeanListAdapter<T> holding mList with setData, and some adapters such as AddressListAdapter already extend it. It only has a no-arg form, though, and its getItem doesn't check for null. So adapters that take a Context and a list in the constructor can't use it cleanly. That is probably why GridviewAdapter, FindStoreAdapter, BaiduMapAdatper and others kept their own copies. BaiduMapAdatper also takes a List, not an ArrayList.

Instead of copying the null checks into each adapter, I'll widen BeanListAdapter. Its field becomes a List<T> mList, it also stores a Context, and it gets a (Context, List<T>) constructor next to the no-arg one. Its getItem returns null when mList is null. GridviewAdapter then calls super(context, list), drops its own field and the three overrides, and reads mList in getView. It still keeps the inflater. It also gains setData from the base. The same move applies to the other adapters. Any adapter that subclasses BeanListAdapter and declares its own context field should probably drop it, since the base now has one. A test should check that a null list gives a count of 0 and a null from getItem, and that setData followed by getCount reflects the new list.